When the index panel fragment is destroyed, it stays subscribed to the framework's environment notifications: download events, package install and extract events, follow-state changes, upgrade lists and network changes. The destroyed fragment keeps receiving callbacks and stays referenced. Teardown should drop every one of these subscriptions.

Right now onDestroy unregisters from EventBus, stops banner playback through setPlaybackActive(false), and calls super. It never tells FrameworkFacade's environment to drop this fragment as a notification listener. The fragment probably registers for the base_biz download, package, follow, upgrade and network notifications when its view is set up, so after destroy the environment still holds a reference. Late download or network events could then reach a dead fragment, and the fragment is probably leaked. I'll unregister each notification name through getEnvironment().unregisterNotification(name, this), guarded by rootView != null on the assumption that registration only happens once the view exists.

The list has to match the registration site exactly, so I need to check it name by name. A missed name would still leak, and a spare one is probably harmless. A shared constant would stop the two lists drifting apart, but for now I'm keeping the change inside this method. A test should destroy the fragment, fire each notification, and confirm no callback reaches it.